When a user types a free-text "don't like" reason, it is XML-escaped on the screen before anything uses it. Flurry then receives the escaped text, for example "&amp;" in place of "&". The transaction may also end up escaped twice. Reasons, and typed input on text screens, should be recorded exactly as the user entered them.

Right now ScreenCheckBoxActivity takes the dialog text and runs it through CreateXMLRequest.escapeXML. It then uses that escaped string both as the "Reason" parameter for FlurryAgent.logEvent and as the reason passed on to the transaction. Escaping is a serialization concern. It belongs where the XML is built, and the comment I'm writing says Transaction.toXml does that escaping. That needs a quick check. If toXml does escape, then escaping here as well corrupts the analytics value and double-escapes the stored one. So the screen should just hand over getText().toString() and drop the now-unused CreateXMLRequest import. I could instead keep two strings, one raw for Flurry and one escaped for the transaction, but that would still double-escape.

The same pattern appears in ScreenInfoActivity, ScreenOptionsActivity and ScreenInputTextActivity, including clickNextScreen's text input, so all of them change together. A test should type a reason or input containing characters like & or < and check two things: that the backend receives the original text once it is decoded, and that it is not escaped twice.